The refresh listener for the attention screen is named AttentionRefreshListener2. Its "2" suffix suggests a variant or duplicate that does not exist, which confuses readers. It should carry a plain name that matches its sibling AttentionLoadMoreListener. Behaviour must not change.

In attentionActivity, a new AttentionRefreshListener2 is attached to refreshLayout with setOnRefreshListener. In onResume, a fresh instance is built and its onRefresh is called directly, so the list reloads from page 1 as a pull to refresh does. The class implements OnRefreshListener and holds a final reference to the activity. The "2" suffix is unexplained. Next to AttentionLoadMoreListener it reads as if another refresh listener exists somewhere, so I want the plain name AttentionRefreshListener.

I'm renaming the class and its constructor and moving it to a file under the new name. Inside attentionActivity, both the wiring in setup and the onResume call have to follow, and the logic stays as it is. I still need to search the project for any other reference to AttentionRefreshListener2 and check that nothing else already uses the new name in the package. There is no new behaviour to test. A build plus checking that pull to refresh and returning to the screen both still reload page 1 should confirm the rename.